Creating an attachment from an InputStream leaves a temporary file behind on disk whenever something fails. This happens if copying the stream fails, or if the native side can't create the attachment. Repeated failures pile up orphaned temp files. The temp file should be removed whenever the attachment isn't created.

Right now the stream overload creates a file with File.createTempFile, copies the InputStream into it, closes the stream, and then calls newAttachment with ATTACHMENT_FILE_OPERATION_MOVE. The MOVE handoff only takes ownership of the temp file when it succeeds. Two paths leave the file stranded. The first is copyTo throwing partway, for example on a stream read error or a full disk, which leaves a partial temp file. The second is newAttachment returning null, where nothing moved the file and nobody deletes it.

I'll wrap the copy in a try/catch that deletes the temp file and rethrows, so callers still see the original exception. After newAttachment, I delete the file only if the result is null. On success MOVE presumably relocates it, so deleting then would be wrong. I'm keeping the path overload on COPY and leaving it alone, since the caller owns that file. Tests should check that no temp file remains after a failing stream or a null result, and that successful attachments still work.